Across the codebase, null checks on parameters and return values, and null-tolerant equality comparisons, go through a helper class called K5.k_2 with single-letter methods (e, f, b, a). At each call site it is unclear what the call does, which makes code such as the telemetry payload builder, rollout-mode resolver and payment records hard to read and review. Every such call should use the standard Kotlin runtime's well-known null-check and equality helpers instead. Behaviour must not change: the same null failures, the same comparison results and the same messages.

Throughout PayloadUtils, K5.k_2 is used in four ways. K5.k_2.f(value, "name") guards incoming parameters such as batchId, info, key, s and replacement. K5.k_2.e(value, "call(...)") checks results like getTimeZone(...), put(...), substring(...) and replaceFirst(...). K5.k_2.b(x, y) is a null-tolerant equality test, used for the "production" environment check, the "Z" offset test and the "off"/"enforce" flag mapping. K5.k_2.a(1.0d, Double) compares the rollout document version. From the names alone, none of this can be told apart, and a reader has to look up the helper to know whether a line throws or just compares.

The kotlin.jvm.internal.Intrinsics class has exactly these operations under descriptive names. checkNotNullParameter covers the parameter guards, checkNotNullExpressionValue covers the results, and areEqual covers equality. areEqual has a primitive-double overload that takes a nullable Double, which should be the one picked for the version check. I will import Intrinsics and switch each call over one for one, keeping the message strings exactly as they are ("batchId", "getTimeZone(...)", "substring(...)" and so on), so any exception text stays the same. I will not add my own checks, because then every class would carry its own copy. I will also leave the K5.k_2 class itself for a separate decision, since other code may still depend on it.

Behaviour has to stay identical, so I need to confirm the mapping. f should throw when a parameter is null, e when a result is null, and b and a should treat two nulls as equal and one null as unequal. That is probably how they work, given how they are used, but I will check before relying on it. The edge cases that matter: in resolveRolloutMode, a missing or non-numeric v gives a null Double and must still yield SHADOW; a v of 1 stored as an integer must still match 1.0d; in the flag lookup, a null flag, or a non-string value, must fall through to SHADOW. In the date parser, a null group 8 reaching areEqual(str2, "Z") must behave as before and then fail into the existing catch block, not escape it.

The scope is limited to the K5.k_2 helpers. Other unclear references in this file, such as S5.k_2 patterns, S5.v.m, x5.m_2.Y and R4.c5_2, stay untouched, because they are different utilities and renaming them is separate work. The same substitution has to happen in the other classes using these helpers: PosMove, GcSale and Repay for their constructor checks and equals, and HallSchemeLayout and WeightedRowLambda for their parameter and composer-key comparisons. In GcSale and Repay, the Javadoc names K5.k_2.f, so those comments need to name checkNotNullParameter instead, or they will describe a call that no longer exists.

The build needs the Kotlin stdlib available wherever Intrinsics is imported. Files that use Regex already depend on kotlin.*, so this is probably in place, but I will confirm it for each module touched.

Tests should pin the behaviour that could drift. toBatchJson with a null batchId or info must throw with the parameter name in the message; env "production" gives "prod" and anything else gives "test". resolveRolloutMode must return SHADOW for a null document, for v absent or not 1, and for unknown flags, and OFF or ENFORCE only for exact matches. The offset parser must still turn T10:00:00+02:00 into 08:00:00 UTC. truncateUtf8 and utf8Length must reject a null s and keep the existing results. For the value records, equals must still treat null emails or order ids symmetrically.